The preferences helper in com.velbevik.tools is called AppSettings2. That name is confusing because it sits next to AppSettings and says nothing about what it does. Callers that need the locale, language normalization, or guide download/purchase flags should use one clearly named class, so the two classes are no longer mixed up.

In TowDateFragment, the locale used for showing the selected dates comes from AppSettings2.getLocale(context), read only when context isn't null. The same static helper supplies locales for date and number formats across the app, normalizes languages for the map journal, and holds per-guide flags such as isDownloaded, isPurchased, isUnlocked and setPoiCount. Two activities and a fragment import both AppSettings and AppSettings2, and the "2" gives no hint which one holds what. I'm going with a plain rename to AppPreferences rather than merging it into AppSettings. Merging would mix two separate sets of responsibilities and risk clashing names.

This is a rename only. Every call keeps its arguments and behaviour, so the locale set before showDates here stays the same. Besides this import and call, I need to update every reference to the class, including the Javadoc mention in MapJournalFragment. The class file itself and any remaining callers probably need the same pass. The build compiling cleanly is the main check. A test could assert that formatted dates still follow the stored locale.